When I draw a line out of a decision gateway (Switch) in a service diagram, and the gateway already has its default line, I can't add another one. Every extra outgoing line should get its own new condition so the gateway can branch more than one way.

Today TWSwitch builds its end states from its existing switch conditions and then appends the default end state, TWSwitchDefaultCondition.END_STATE_ID. Once the default is used by a link, no end state is left for a new outgoing link. The link-creation command probably checks whether the source item can create end states and refuses when it can't, so a gateway with only a default line takes no more lines. A switch has no fixed set of outcomes, so the fix is to let it say yes to creating end states. Creating one adds a new switch condition, puts it last by setting seq to the size of getSwitchConditions(), gives it a fresh GUID as end state id, and returns an EndState built from that id and the condition text.

I would rather mint a new condition each time than reuse the default or a free existing condition, because each line must map to its own condition. The text of a new condition is probably empty until the user edits it. How the link command calls this hook still needs a look, but the switch class should be all that changes. A test should build a service with a Switch whose default end state is already linked to one script, point CreateServiceLinkCommand from the gateway to a second script, and assert that canExecute is true.